The word-ordering game screens have three problems. A word dropped on the slot of its other-case twin, such as "the" on the slot for "The", is accepted and locks the slot, even though the solved check compares words exactly. The countdown shows the wrong minutes in time zones offset by a half hour. After the player leaves a level, posted work and the countdown keep running and keep changing the screen.

In this fragment the ACTION_DROP branch accepts a drop when the slot's tag matches the dragged tile's text using equalsIgnoreCase. It then swaps the two words and locks that slot. When a sentence holds the same word twice in different cases, a tile can land in the wrong twin's slot, and the board gets stuck against the exact solved check. I will switch to equals so that drop acceptance follows the same rule. Any other drop keeps costing a life.

The countdown formats millisUntilFinished with SimpleDateFormat("m:ss"). That treats a duration as an epoch instant in the local zone, so a zone with a 30-minute offset shifts the minutes. I could compute the minutes and seconds by hand, but the smallest fix is to give the formatter the UTC zone. onDetach only clears mListener. I will also remove all of the handler's callbacks and messages and cancel countDownTimer. I need to confirm that the handler and timer are always set before detach, or cancel could throw on null. The sibling fragments need the same edits, and Frag5 also has a second timer.

Tests should check three things. A case-twin drop is refused. The countdown text is correct in a half-hour zone. After the activity is destroyed, the countdown text stays frozen across the levels.